On the news detail screen, when both ad rows are on screen at once (for example with a short article), they do not each show their own ad. The slot above the related news and the one below should each hold their own filled DFP view, with the expected size. Today the rows can end up with the wrong ad view, or one row's ad gets pulled into another row's card. Lost or misplaced ad slots cost revenue.

In the adapter's bind for an AdViewHolder, I store the row's AdDataModel in a single adapter-wide field, adDataModel. I start the DFP and AdMob loads, and set an AdListener whose onAdLoaded calls showDfpAdView(holder). Both showDfpAdView and showMobAdView then read that shared field when they add the ad view to the holder's card. onAdLoaded fires later, after every visible row has bound. So with two ad rows, the first row's callback reads whichever model was bound last. It adds the second row's dfpAdView into the first card, leaving the other card without its own view. The mob path is called at once, so the timing hurts it less, but it reads the same shared state.

The fix is to capture the row's model in a local val during bind and pass it explicitly to both show functions, so each listener closes over its own model. I still assign the field from the local, because other code in the adapter probably reads it and I don't want to change that here. Turning the field into a map keyed by position would be more machinery for no gain. The real problem is a callback reading mutable shared state.

A test should use a tall screen so both ad rows bind together. It should let the ad responses arrive in turn, then check that each ad card holds exactly one PublisherAdView. The heights should be 250 for the slot above the related news and 100 for the one below, and each view should be filled. The home list's ad rows deserve a similar check that the two DFP views are distinct.